On the heart-rate screen, the day, week and month tabs do not mark which range is selected. Only the day label ever turns orange, whichever tab the user taps, and tapping the tabs may do nothing if the handled IDs don't match the views. The chosen tab should be orange and the other two black, so users can see which range they are looking at.

In HeartActivity's onClick switch, the cases are keyed on R.id.health_rate_day, health_rate_week and health_rate_month. The tab views are probably looked up as tab_day, tab_month and tab_year, so these cases probably never fire for them. Even when a case matches, all three branches do the same thing: dayTV goes orange and weekTV and monthTV go black. That is a copy-paste error. Tapping week or month can never highlight its own label.

I'll switch the case labels to R.id.tab_day, tab_month and tab_year. The naming is confusing: tab_month drives weekTV and tab_year drives monthTV. That matches how the tabs are wired, so I'll keep it and not rename anything here. Each branch sets its own label to health_text_orange and the other two to Color.BLACK, so no tab stays orange from an earlier click. A test should click each tab and check that it shows orange (#FE794B) while the others do not. Loading the data for each range is a separate concern.